New-episode notifications for a series can appear again and again, because nothing records which titles were already notified. Each title, keyed by its TMDB id, should be notified only once. That record has to survive app restarts, so it needs to be kept in the app's local database.

The database already hands out a NotificationDao, but it has no queries and no table behind it. I am giving it an existence check by id and a replace-on-conflict insert against a "notifications" table, which is backed by a small entity holding only the TMDB id as its primary key. Room only creates a table and validates a DAO's SQL for entities that are listed in the @Database annotation. So the entity has to be added to EasyPlexDatabase's entity list, and the import has to come in with it. A separate database or SharedPreferences would also work. Keeping the record in the Room database that already exists fits the DAO that is already wired here.

The version stays at 1 and exportSchema stays false. I still need to check how the database builder handles a changed schema on existing installs, since the identity hash changes. A test should pin down three things: getById is false before enqueue and true after, and enqueuing the same id twice does not throw.